Repository methods catch every Throwable and rethrow it through the repository error mapper. That includes coroutine cancellation, so cancelling a scope mid-call turns into a mapped data error rather than a clean cancellation. Callers then see bogus failures, and structured concurrency is broken. Cancellation should pass through these repositories unchanged, while every other failure is still mapped as it is today.

In this repository, deleteUser, the version status check, sessionClosed, sessionStarted and the maintenance check all wrap their calls in try/catch on Throwable and throw repositoryErrorMapper.map(error). A CancellationException thrown from a suspended service call lands in that catch, gets mapped into some other exception, and the coroutine machinery no longer sees a cancellation. It probably treats it as an ordinary failure, so parent scopes may log it or show an error state for work that was simply cancelled. The same pattern shows up in the subject, address, objectives, user, clusters, service, deadlines, bundle and device repositories. Some of those carry comments that admit cancellation gets rethrown in mapped form, and those comments should go.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, rethrowing it untouched. I could check the type inside the existing catch instead, or wrap calls in runCatching, but a separate catch is explicit and keeps the mapper untouched. I use the kotlin.coroutines.cancellation import so it works in common code. Tests should pin down two things for each method: when the service throws CancellationException, the same instance propagates and the mapper is never called; and an ordinary exception is still mapped.